On devices that have no Wi-Fi hardware, collecting the Wi-Fi networking condition crashes. In that case neither a Wi-Fi manager nor Wi-Fi network info is available. Collection should handle such devices gracefully, gathering whatever applies and simply skipping Wi-Fi details, rather than failing.

Right now fetchWifiConditionInfo calls wifiManager.getConnectionInfo() unconditionally, hands the result to fetchMacAddress, then asks connectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it. On hardware without Wi-Fi, the Wi-Fi system service is probably null, and getNetworkInfo(TYPE_WIFI) can also return null. Either case throws a NullPointerException and takes condition collection down with it. The fix is two guards. If wifiManager is null I return early, so nothing is collected. If the NetworkInfo is null I treat it as not connected, so only "mac" ends up present. I also update the comment to describe the no-Wi-Fi case.

I'm guarding at this point rather than throwing or making the whole model unavailable, because the existing design already tolerates partial data ("mac" only when disconnected). The place where wifiManager gets obtained probably needs a look to confirm it allows null. Tests should cover three cases: a null wifiManager, where nothing is collected and no exception is thrown; a non-null manager with null NetworkInfo, where only "mac" is present; and the connected path, which must be unchanged.